The resend-code section of the verification screen does not build cleanly. It declares its loading and countdown state with the raw, untyped `MutableState` and `State`. It also sets up its row and box layout nodes through a helper with an unclear name instead of the Compose runtime's own node-updating and modifier-materializing calls. I want this class to use ordinary, typed Compose APIs so that it compiles against the current toolchain and can be read and maintained like the neighbouring screens. What it renders and how it behaves must stay exactly the same.

`ResendCodeSection` is a `Function2` whose `mode` picks the content. Mode 0 shows the resend button. Any other mode builds a row with the resend label and a box, and the box holds either the countdown seconds or a progress indicator. The class takes `loading` as a bare `MutableState`, and in the countdown branch it casts `target` to a bare `MutableState` and stores it in a `State`. Kotlin does not accept generic types without their arguments, so these declarations are the first thing blocking the build.

The second problem is node setup. After each `startReusableNode` / `createNode` / `useNode` sequence, the code pushes the measure policy, the resolved composition locals and the modifier onto the node through `f4_2.a(composer, value, setter)`. It also obtains the modifier from `composer.materializeModifier(...)`. The name `f4_2` is unclear and tells a reader nothing. I intend to replace each call with `Updater<ComposeUiNode>(composer).set(value, setter)`, which is the runtime's standard way to apply a node property. I also intend to use `composer.materialize(...)` for the modifier. I considered keeping the helper and just giving it a better name, but that would leave a private wrapper around something the runtime already exposes. Using `Updater` directly matches what other layouts in the codebase are moving to. I still need to confirm that `f4_2.a` has the same semantics as `Updater.set`, meaning it applies the value when inserting or when the value changed, and is otherwise a no-op. If it always applied the value, the switch would change recomposition behaviour.

For the state types, I'll use `MutableState<Any?>` for `loading`, and `State<Any?>` backed by a `MutableState<Any?>` cast for the countdown. That keeps the values as loosely typed as they are now and is the smallest change that compiles. It leaves in place `loading.value as Boolean` and the `Number`-then-`toInt` handling of the seconds. Narrowing those types to `Boolean` or `Int` would also touch every caller, and that belongs in a separate change. The cast of `target` will produce an unchecked-cast warning, and I accept that.

Some things stay as they are. The composite key hash write still goes through `x.q0_2.a` and keeps its guard, which writes when inserting or when the remembered value differs from the hash. The constant-weight check on `1.0f` also remains. I'm touching only the policy, locals and modifier setters, once for the row and once for the box, so each of those appears twice.

The same migration is needed in the files that share this pattern. These include the password rules row, the category home column and the order review content. The first two use the same helper and the order review content uses `NodeUpdater`; all three use the old modifier call, and some of them use untyped or unclearly typed state holders. Those files need the same import swap to `androidx.compose.runtime.Updater` and `androidx.compose.ui.materialize`. I'll also search the rest of the project for remaining uses of `f4_2` before deleting it.

For testing, a Compose UI test should render each mode. Mode 0 should show the resend button. A non-zero mode should show the row, and with `loading` false and a countdown of 9.7 it should display "9s". Flipping `loading` to true should replace the text with the progress indicator. A recomposition check that changes only the countdown value would confirm that the node setters still update correctly and do not reapply unchanged policies.